The certificate-management item click handler has clutter. It copies the learned-lesson list into a local variable, oddly named stringArrayList, before putting it in the intent, and it keeps imports that are needed only for that variable. The clutter should go, with no change in behavior.

In CertificateItemListener, the click handler assigns activity.learnedLessons to a local ArrayList<Lesson> called stringArrayList. It then passes that local to putSerializable under "jiaoshi_done_course". The local adds nothing, and its name wrongly suggests strings. The Lesson and ArrayList imports exist only to declare it. I will pass activity.learnedLessons straight into putSerializable and drop both imports. I'm not keeping a better-named local, because the field name already says what the value is. The same pass tidies the live-lesson listeners in the same way, so the style stays consistent.

The extra key and the value stay the same, so CertificateShowActivity receives the same serializable list. The empty bundle is still added as before; I'm leaving it alone. One thing needs a check: nothing else in the file may still use Lesson or ArrayList after the imports go, or it won't compile. A test should confirm that the launched intent carries the learned-lesson list under "jiaoshi_done_course".